The interior design screen code points at holder classes, survey states, card content and action types under names that no longer match what the rest of the project defines. It also reads the style's label through a property the style model does not expose. The back, dismiss and generate buttons need to use the project's real shared content lambdas, and the action cell needs its own content body rather than the plain label one. The screens also need a small reusable icon button: a drawable, an optional colour-resource tint, enabled state and a click handler. These fixes matter because the screen has to build and run.

Right now the screen file imports app.interior2.UiStateEffectCoroutine, app.survey.RoomStep, StyleStep, PaletteStep, RoomTypeCardRestart, app.ui.content.CardRestart, app.actions.ScopedAction, app.upload.UploadClickAction and app.callbacks.InvokeAction. The names it uses in its bodies are probably fine, but the classes behind them live elsewhere or under other names. For example, the project has ShowErrorCoroutine in app.interior2, ErrorState, LoadingState and EmptyState in app.survey, ComposeSwitchLambda, ActionRunner in app.image, ForegroundNotifyAction in app.work2 and CallbackLambda in app.common. The sheet code in x1_2 already builds ComposeSwitchLambda for its restart, so that mapping fits.

I could rename every use site. Instead I will keep the local names and point each import at the real class with an import alias. That keeps the large composable bodies untouched and keeps the edit to the import block. One side effect is that CardRestart becomes a second name for LabelContent, which is already imported. That is harmless, but anyone reading ActionCell should know that the two refer to the same class.

The three button slots refer to holders that do not exist as written. ComposeActions passes ToolbarComposables.dismissIcon, and the screen passes InteriorDesignComposables.backIcon and generateButtonContent. I will switch these to ToolbarComposables.closeButtonLambda, ComposeLambdaHolder.lambda and ScreenLambdaHolder.headerLambda. The changed flags and default masks passed to i1_2.d stay as they are (196656/28 and 196608/30), so only the content slot differs. The style row reads style.name. The Style model exposes its label as text, and the style card in ContentActions already uses item.text, so the row has to use style.text. I am also adding the app.model.color import alongside the other model imports.

ActionCell currently wraps LabelContent(icon, description, title) as its card content. LabelContent is the label body, not the cell body. The cell needs ActionCellContent with the same three arguments, and the group key 923774012 stays.

The icon button is new, so I am writing it in the same restartable style as the rest of the file. It starts a group, then resolves its defaults. Bit 2 selects R0.m.a as the modifier, and a null modifier also falls back to R0.m.a. Bit 4 drops the tint, and bit 8 forces enabled to true. With a tint, the colour comes from f6.e_2.e(tint). Without one, it uses the theme's contentColor. The click wrapper is remembered and rebuilt only when composer.i(onClick) reports a change. It wraps onClick in InvokeAction with tag 5. The icon is drawn at 24 by S_2.a inside a N0.k_2.d lambda. The restart scope is set to ActionButtonContent with the already-resolved modifier, tint and enabled values plus the original changed and defaults. Re-resolving with the same bits on restart gives the same values, so nothing drifts. I considered skipping the remembered click wrapper and passing onClick directly. But the other buttons in this file all go through a cached wrapper, and staying consistent keeps the recomposition behaviour predictable.

A test should check the defaults mask for each bit separately and combined. It should cover the tint fallback, both with bit 4 set and with a null tint. It should confirm the click wrapper is reused while onClick is the same and replaced when it changes, and that a restart reproduces the same modifier, tint and enabled state. For the screen, a compose test should check that the style row shows style.text, and that back, dismiss and generate still invoke their handlers. Callers of the new button elsewhere still need a look to confirm they pass matching defaults bits.